Several classes carry explicit casts that the compiler already makes redundant. Examples are the setter lambdas in the TierConfig codec and a store lookup in a command. These casts add noise and hint at type uncertainty that isn't there. They should go without changing behaviour, so the code reads cleanly and static analysis stops flagging them.

In the TierConfig CODEC, each append takes a KeyedCodec built from a typed Codec: Codec.DOUBLE for MinValue and MaxValue, Codec.INTEGER for DropChance, and Codec.STRING for CoinType. The setter lambdas still cast value to (double), (int) or (String). The MinCoins setter right beside them assigns value with no cast and presumably compiles, which suggests the lambda parameter is already typed by the codec and the casts only restate it. I'll drop the casts so every setter matches the MinCoins form. The one thing I'd check is whether any of these fields is a primitive that relies on unboxing. That conversion happens with or without the cast, and a null value would fail on unboxing either way.

The same cleanup covers RewardNotifier, where (double) amount is compared to minRewardToShow. Numeric promotion does that widening anyway, so the comparison behaves the same. It also covers JobSelectorCommand's casts on getExternalData and getComponent, which the generic return types already make unnecessary. A clean compile plus the existing codec round-trip for a TierConfig should confirm nothing changed.